The projectile trail effect does nothing. Its track toggles, trail mode and spawn rate are never created, so they stay null and nothing reads them. The tick step is empty, and the particle type and offset lookups return null. Flying arrows, tridents and ender pearls leave no trail at all. I want this to work as a real particle module. Each projectile type should have its own on/off toggle. Players should be able to pick the particle type and a spawn rate. Particles should appear along the path each projectile flew, in the client colour, stay where they are left, and fade.

Right now ParticleSpawner is a plain class and not a module. Its public static settings, typed as ModeSetting, NumberSetting and ToggleSetting, are never assigned. prepare() only contains a guard on a constant comparison that can never be true, so it does nothing. getParticleType() and getOffset() both return null. spawnParticle() takes a PoseStack and a buffer source, adds fixed numbers to its arguments into locals, and draws nothing. No event handler exists at all, so nothing can call any of this. The cause is simple: the feature was never implemented, and the settings were never built or registered.

I'll make the class extend Module2 in ModuleCategory.PARTICLE, following the pattern that ParticleRenderer and ParticleEffects are moving to. The constructor creates the three toggles (default on), a DropdownWidget of particle type names from ParticleCatalog2.ParticleType, and a Slider for spawn rate with a range of 1 to 10 and a default of 2. It then passes them to settings(). The fields stay public static, because other code may read them. That means constructing a second instance reassigns them, which matches how the sibling modules behave.

For drawing I'll give the module its own ParticleEmitter instead of reviving spawnParticle's hand-rolled PoseStack path. The emitter already owns particle motion, life, fading and rendering for the hit-particle and player-trail modules. Copying that logic here would make three slightly different renderers. So spawnParticle goes away, the render handler just calls emitter.render, and deactivate clears the emitter so no particles are left behind when the module is turned off. The handlers get @MethodTag, which is probably how the event bus finds them, the same as in the siblings.

On each tick, prepare first calls emitter.tick() so existing particles keep aging, and only then returns early if mc.level is null. I want the null level to stop spawning but not freeze particles that are already out. It then walks mc.level.entitiesForRendering() and keeps Projectiles that are an Arrow, ThrownTrident or ThrownEnderpearl with the matching toggle on. For each one it spawns rate particles at oldPosition() lerped toward position() by (i + 1) / rate. The last particle lands on the current position, and the segment from the previous tick is covered evenly. The rate is at least 1, so there is no division by zero. Each particle gets a random offset of up to 0.1, taken from a random direction scaled by a random fraction. It also gets zero velocity, FLOAT physics, FADE disappear, size 0.2F, a fixed life of 20 ticks and ColorUtil.getClientColor(). getParticleType maps the dropdown back to the enum through ParticleEmitter.picked. I still need to confirm that picked and names behave as I expect on ParticleEmitter, with a sensible fallback if the stored name doesn't match.

Other parts need attention too. The imports move from app.ui.widget to the app.client.render2 setting classes. Wherever these static fields or the old TrackerParticles type were referenced, that code needs a look so it compiles against the new types. The module also has to be picked up by whatever registers modules, which probably happens outside this class.

A test should pin down several things. With a given rate, one tick adds exactly that many particles per tracked projectile and none for a projectile whose toggle is off. Spawned positions lie within 0.1 of the segment between the old and new positions. deactivate empties the emitter. With no level, ticking still ages existing particles and spawns nothing new.